The dispatch lambda class that handles cases 0 through 28 still refers to two of its captured values through opaque short type names. One is the app container used in cases 0, 26, 27 and 28 and taken by the case-28 constructor. The other is the square-cropper flag read in case 14. Neighbouring files already use the standard lifecycle-owner and Compose state types for the same values. I want this class to use those types too, so readers can see what each capture is and the types match across files. Behaviour must not change.

In this class, `invoke` switches on `selector` and casts the three capture fields to whatever each case expects. Cases 0, 26, 27 and 28 cast `firstCapture` to `a17` and call it `appContainer`. The constructor that sets `selector` to 28 also declares its second parameter as `a17`. Case 14 declares `squareCropper` as `h9b` but assigns it a cast to `MutableState`. That only compiles if `h9b` is a supertype of `MutableState` that exposes `getValue()`, which is what Compose's `State` is. In the other files, `a17` is what comes out of `composer.consume(s67.a)` and is now typed `LifecycleOwner`, and `h9b` is becoming `State`. So these names are the same two types under unclear labels.

I'm changing only the declared types and adding imports for `androidx.lifecycle.LifecycleOwner` and `androidx.compose.runtime.State`. I'm not renaming the fields or reshaping the dispatch. The casts from `Object` are all this code relies on, and keeping the structure means every case still reads the same field it read before. For case 14 I'll keep the `MutableState` cast on the right-hand side and widen only the local to `State`, since the case only reads the value.

The constructor signature is the part with reach. Every caller of the case-28 constructor has to pass something statically typed as `LifecycleOwner`. The project-wide move away from `a17` should cover that, but I still need to check each caller. Cases 26 and 27 hand `appContainer` to `new q4(...)`, and case 0 passes it onward too. Those receivers' parameter types need checking so they accept `LifecycleOwner` rather than the old name. Because the values arrive through `Object` fields, a wrong object now fails at the cast in `invoke` with a `ClassCastException`, as it did before, not at compile time.

A test should pin down three things. The case-28 constructor must still place the provider in `secondCapture` and the container in `firstCapture`, as its doc comment describes. Case 14 must still do nothing unless `squareCropper` holds true. Cases 0, 26, 27 and 28 must still work when given a real `LifecycleOwner`. Beyond that, the main check is that the whole project compiles with the new types.